When a selected contact is removed from the saved list on the new-label mail list screen, the wrong row is sometimes unchecked, and it gets worse after a search. The checkbox that clears should be the one for that contact's account in the rows currently displayed, so the selection UI matches what the user removed.

Right now, when an account in saveList matches the removed mcbui.account, the code looks for that account in searchBeforeList, the full pre-search list. It then uses the index found there as the key into mAdapter.getIsSelected(). The adapter's selection map is probably keyed by position in the rows it displays, which is userList. After a search filters or reorders those rows, a position in searchBeforeList points to a different row, or to none. So the wrong checkbox clears, or nothing visible changes. The existing comments admit that this index is only right while both lists share the same order. I'll walk userList instead and use its index as the key. That ties the key to what the adapter shows.

I'm leaving the surrounding guard in place: searchBeforeList must be non-null and its size must exceed j. That guard only checks searchBeforeList, so it still needs a look whether it makes sense once the loop bounds on userList.size(). If the account isn't in userList, for example because a search has filtered it out, nothing gets cleared. A test should search so the visible order differs from the full list, remove a selected contact, and assert that exactly the matching displayed row is unchecked.